In the main activity, two names mislead readers. The property holding the region notice dialog is called as if it were a loading indicator, though it is an AttentionDialog that warns users in a particular location. The local VPN object in the view-model setup is called an "instance" when it is a helper. Rename both so the names say what they hold, with no change in behavior.

Today MainActivity lazily builds an AttentionDialog and stores it in a property named loadingDialog. The only place it is used is the branch that checks the "SP_LOCATION_IS_CN" preference. There it dismisses the dialog if it is already showing, shows it again and returns true. Nothing about that is loading. A reader who sees the name would expect a spinner shown during network work. In initViewModelData, the VpnHelper built from the activity is held in a local called vpnInstance and passed to VpnInitCoroutine, which launches in viewModelScope on Dispatchers.Default. I'm naming the property attentionDialog to match its type, and the local vpnHelper to match its class. A name describing the purpose, such as a region-notice dialog, is another option, but matching the type keeps it simple and stays right if the dialog is reused elsewhere.

This is purely a rename, so the dismiss-then-show order, the lazy creation and the coroutine launch all stay as they are. The property is public, so other classes might refer to loadingDialog. I still need to search the project for such uses, although I expect none. A test has nothing new to pin down beyond confirming the notice still reappears when the preference is set.